On screens wider than 1920 but narrower than 2560 pixels, level 34's light bounce gets no speed or height, so the animation misbehaves. Such devices should get the larger bounce settings, as the same gap affects many other levels.

In the LeveL34 constructor, speed and h are set by two branches. Width at or below 1920 gives speed 1 and h 14. Width at or above 2560 gives speed 2 and h 20. Any width strictly between 1920 and 2560 matches neither branch, so both fields probably stay at their int default of 0. The light then either does not move or never reaches its bounce limit, depending on how the loop checks h. The comment above the branches describes only the two endpoints, so it also needs updating.

The fix I want is to make the second case a plain else, so everything above 1920 uses 2 and 20. I could add a middle tier instead, but nothing in the code suggests what values it would use. Widening the existing high-resolution case is the smallest change and leaves no width unhandled. The same pattern appears in many other LeveL classes, and they should all get the same treatment, including removing their comments about the gap. A test should build the level at a width such as 2160 and check that speed is 2 and h is 20. It should also check that 1920 still gives 1 and 14.